FriendsSearchActivity no longer compiles against the reworked BaseFragmentActivity. The base class now expects subclasses to supply their main fragment through a public, non-null hook, and it exposes configureActionBar and onCreate as public. The out-of-lives dialog helper now takes a fragment manager instead of an activity. The lives use case now returns a single-value reactive type. The friends search screen needs to work again under all of these, with the same behaviour: the same fragment and chat rule, the same action bar, and the same out-of-lives and play flows.

Right now the activity overrides a protected createFragment that builds the GetUserBirthDate action and negates the age privacy rule to decide whether chat is offered. It overrides configureActionBar and onCreate as protected. onOutOfLives hands `this` to PreguntadosDialogManager.showDashboardOutOfLivesDialog. onPlay blocks on getLives.execute().blockingSingle(). The base activity has been reshaped in the same way TranslateQuestionActivity is being migrated: the main fragment comes from a public createMainFragment, and configureActionBar is public. So these overrides have to follow the new signatures, or they no longer override anything and the narrower visibility will not compile.

I rename createFragment to createMainFragment, make it public and add @NonNull. That means importing androidx.annotation.NonNull. The body stays as it is, and since it always returns a fragment the annotation holds. configureActionBar and onCreate become public. Their bodies keep calling super and setting the home-as-up flags, and they still initialise credentialsManager, preguntadosDataSource and friendsManager before anything else. For the dialog I pass getSupportFragmentManager(), which is what the new helper signature wants. The lives call probably now returns a Single, so blockingSingle is replaced by blockingGet. The comment about blockingSingle throwing on an empty or multi-item source stops applying, so I trim it to just the note that it waits on the calling thread.

Other subclasses of BaseFragmentActivity will need the same rename, and that still needs a look across the project. Tests should check three things. createMainFragment returns a non-null fragment whose chat flag is the negation of the privacy rule. onOutOfLives shows the dialog through the fragment manager. onPlay goes ahead only when lives.hasLivesToPlay() is true.